The vector type Corner lives under several different package paths. Mesh, particle and render code each import a different one, and the method names differ between them. We want a single Corner that every caller uses the same way, so geometry code stays consistent and easy to maintain.

RandomSphereMesh imports Corner from app.core.threading.math.vector. randomizePoint places each point on the z axis at a distance in [0.2, 1.0) using set(x, y, z). It then rotates the point by a fixed angle around a random axis through Matrix.multiplyMV on sphere.toArray(). Other files import Corner from other paths, such as app.math.vector, app.math.geom, and a runtime math.linear package. Those copies use different names for the same operations: set versus setXyz, getVector versus toArray, sub versus subtract, recycleAll versus releaseAll.

I'm moving everything onto app.core.math.geom.Corner. Here that means a new import, and set becomes setXYZ. toArray already matches, so the rotation step stays as it is. One thing to check is that toArray still returns the live backing array and not a copy. Otherwise multiplyMV would write into a throwaway array and the rotation would be lost. A test should confirm that every generated point stays within the [0.2, 1.0) radius after rotation.